The Safee case alarm tests never check what happens when the case pushes characteristic notifications. We need coverage showing that battery, firmware and alarm-state values reach the repository. We also need it to show that a repeated alarm-on notification raises exactly one SOS, not one per notification. Without this, duplicate SOS alerts or lost case state could go unnoticed.

The existing tests in SafeeCaseAlarmTest connect through startAndConnect() and drive the foreground service with intents such as ACTION_TEST_TRIGGER. None of them feeds notifications into the GATT callback. I want a test that calls onCharacteristicChanged on the shadow's gattCallback, using the FF03 battery, FF06 firmware and FF04 alarm-state UUIDs from SafeeCaseUuids. The payloads are plain text bytes: "87", "1.2.3" and "Alarm_ON". A small local helper keeps the four calls readable. I'm sending Alarm_ON twice on purpose, to cover the case where the device repeats the state.

After idling the main looper, I assert on repository.batteryPercent, firmwareVersion and alarmState together, comparing them as a Triple. Then I drain nextStartedService and count only the intents whose action is SosForegroundService.ACTION_TRIGGER_EXTERNAL_SOS. That count should be exactly one. Filtering by action means other service starts don't skew the count. Whether the production code already drops the duplicate alarm state still needs a look. If it doesn't, this test will expose it.